Several public methods on BackupRestoreManagerService have parameter names that misdescribe what they receive. The overloads of getActivityData and getJobErrorCodeCounts, plus getReplBackups and getWaitingWorkOrder, use names like fileLevel, clientLevel, days, filter, maxRows, status, workOrderType and activityType. The values are really things like a process or plan id, a label number, a session id, a work-order id or prefix, and a domain. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should describe the real arguments, with no change in behaviour.

Each of these methods is a thin pass-through. It calls domainOf(cid) and hands its arguments unchanged to datatap, or for getWaitingWorkOrder it walks woq().queryStatus(1) looking for a status whose CID matches and whose WID starts with a given string. So the parameter names are the only documentation a caller gets. Right now they say the wrong thing. Take getJobErrorCodeCounts(cid, days, maxRows): it reads like "last N days, at most M rows", yet the integer is forwarded to an overload that, as far as I can tell, takes an id and a label number. The same goes for getReplBackups, whose "status" string is really a work-order id.

The fix is to rename the parameters in place: pid with labelNum or labelNumber for the int overloads, pid with sid for the string overloads, pid with wid for getReplBackups, and partialWid with domain for getWaitingWorkOrder. I also update that method's doc comment so it says the WID is matched by prefix against partialWid. I am not adding wrapper types or new overloads. That would change the public signatures and force changes on callers, while the problem is only one of naming. Parameter names are not part of a Java method's binary or source signature, so callers compile and behave exactly as before.

Argument order has to stay the same in every forwarding call. In each method I rename the parameter and its use together, so cid, then the int, then the third argument still reach datatap in the same positions. The overloads still differ only by int versus String in the third slot, so overload resolution does not change. In getWaitingWorkOrder, the loop I am touching never consults the third parameter, domain. I keep it as is, since removing it would break the signature.

The interface this class implements probably declares these same methods. Its parameter names should be brought in line too, though nothing forces it at compile time, so it still needs a look. The datatap methods' own parameter names are worth checking the same way, so the whole chain reads consistently. The same holds for any javadoc or callers that explain the arguments in terms of days, filters or levels.

No behaviour changes, so tests mostly need to confirm that nothing moved. The int and String overloads of getActivityData and getJobErrorCodeCounts should each reach the matching datatap overload with the same three values in order. getReplBackups should still rethrow ServiceException unchanged. getWaitingWorkOrder should return the first WID that starts with the given prefix for the matching cid, and skip entries whose CID differs.